The screen tests in the app's test suite have method names that begin with short codes such as m1, m4, m8, r2, a3. These codes seem to point to some numbering that lives outside the tests. The tests never explain them, and they repeat: three main-screen tests start with m1. This makes reports and failures harder to read, and the names look like they set an order when they do not. The test names should say in plain words what each test checks. The test bodies and what they cover must not change.

Every test in this main-screen class, and in the activation, download, process, reject and round-picture classes, starts its name with a letter-and-number code followed by a readable description. The description already says what the test checks, such as opensWithThePanelsAndTheDrawer or backShowsTheHintThenCloses. The code in front adds nothing the test can explain. It is also not unique: m1 starts three tests here, and m5, m6 and m7 each start two tests in the other classes. The codes might look like they control the run order. JUnit 4 does not order methods alphabetically by default, though, so I should still check whether any class uses @FixMethodOrder or relies on a fixed order. If nothing does, dropping the prefixes changes nothing about how the tests run.

The simplest fix is to remove the prefix and lower-case the first letter of what remains. I keep the descriptive part exactly as it is, because it is already clear. I could replace the codes with a comment or an annotation that keeps the mapping, but that keeps the unexplained numbering alive. A plain name is the better choice. The test bodies stay the same, including the useLicence, launch and click calls. Only the method names change.

This has to happen in every test class that uses the scheme, so the names stay consistent. The doc comment on the round-picture test mentions "R5" by code, so I rewrite it to say "the round picture" instead. I also need to search for anything that picks tests by the old names, such as build filters or scripts that match patterns like m1. Those would silently match nothing after the rename. To confirm the result, the suite should report the same number of tests before and after, all passing, so the rename has not dropped or changed any test.